When building a device configuration fails with a ConfigurationException, the affected Module methods print the stack trace and then carry on. They use whatever configuration an earlier call left behind, so the stale device can be acted on. A failed build should make the call report failure and leave the device untouched.

In powerOn(int), init and the two other methods with the same shape, a builder runs inside a try block. The catch for ConfigurationException only prints the stack trace. Execution then falls through to the "if (config != null)" check. The field comment says a throwing builder leaves the previous config in place, so any earlier successful call means config is non-null. The method then works on that old device name instead of the one the caller asked for. Even in powerOn, where result starts at -1, the later code may still run against the stale config and look like a success.

I'll return false straight from each catch, after the stack trace is printed. I'm keeping the previous config rather than clearing it to null, because powerOff(int) and free act on whatever config holds. Wiping it would stop them from releasing a device that was actually powered on. The field's doc comment needs updating to say the call returns false. A test should make a successful call, then force a builder to throw, and check that the second call returns false and the earlier device is not touched.